When a house user opens the news screen, it shows the congregation-wide list. Typing in the subject search box does nothing there. Province and community users can already filter their news by subject. House users should be able to narrow this list in the same way.

In NewsFragment, onTextChanged filters mAdapter, calls notifyDataSetChanged on it, and does nothing else. After getProvinceNewsOther, though, the RecyclerView shows a ProvinceAdaper. mAdapter keeps whatever value it had before, which may be null. So in that case typing either filters an adapter nobody sees or filters nothing. I could set mAdapter to the province list, but mAdapter and ProvinceAdaper are separate types and the dialog refresh depends on mAdapter. The narrower fix is to check what recyclerView.getAdapter() is. If it is provinceAdaper, I filter that adapter. Otherwise I keep the existing mAdapter path, including its null guard.

Checking which adapter is current also covers the case where a stale provinceAdaper exists but the list has since switched back to mAdapter. I still need to confirm that ProvinceAdaper implements a filter that publishes its own results, because I won't call notifyDataSetChanged on it. I'll also update the comment near getProvinceNewsOther. In the test, a house login should show four items. Typing "chapter" should leave only "General chapter announced".